NewsFeedFilterHandler's static factory still asks FeedBaseRowTypes, FeedUnitFilter and DefaultAnalyticsLogger for their lazy handles under the old accessor name, which those classes no longer use. The handler should keep being built with the same lazy dependencies under the current accessor names, so the feed filter wiring compiles and works.

Right now getInstance builds the handler by passing five lazy handles into the constructor, each fetched through a static lazyInstance call on the dependency's class. Lazy accessor naming across the codebase is being brought into line. For FeedBaseRowTypes and FeedUnitFilter the accessor becomes getLazyInstance, and for DefaultAnalyticsLogger it becomes getLazy. Callers that keep the old name stop compiling, so this factory has to follow. Neighbouring factories are getting the same kind of update.

I only change those three call sites. NewsFeedAnalyticsEventBuilder and ListItemRowController keep lazyInstance, which I expect is still what those classes expose, though that still needs a look. I'd rather not add aliases for the old names, because that keeps the inconsistency alive. Argument order and the constructor signature stay as they are. The new accessors should probably hand back the same kind of lazy wrapper, so nothing resolves earlier than before. A test should check that getInstance builds the handler from an injector and that none of the lazy dependencies get resolved during construction.